In the maintenance item list, if a user edits a conclusion and then types it back to the saved conclusion id, the earlier edit is still kept as a pending draft and the item's conclusion name stays stale. The revert should clear the pending change, so the next save does not write an outdated value.

Right now the text watcher trims the input and compares it to bean.getConclusionId() using StringUtils.equalsWithEmptyResult. Only when the two differ does it call bean.setConclusionName and put the text into changedConclusions. When they match, nothing happens. So an older entry for that item stays in changedConclusions, and the bean keeps the last differing name, not the restored text. The next save then sends a value the user has already undone.

The fix is to set the conclusion name on the bean every time, whether or not the text matches. When the text matches the saved id, the entry for bean.getItemId() should be removed from changedConclusions, so an earlier draft is dropped. Empty text is still recorded as a draft, as the comment says. I am keeping the existing comparison and not changing what counts as equal. A test should edit a conclusion, revert it to the saved id, and check that changedConclusions has no entry for that item and the bean's name matches the text.